The book detail screen misbehaves when the network misbehaves. A SOAP fault reply, instead of an ordinary reply, crashes the background task, because only a missing body is handled. If the reply XML is malformed or cut short, the parse handler's database transaction stays open and its database is never closed. The chapter list parser is given an empty source whenever the device is online but the fetch failed. The screen's cursor also stays open. I want a fault to behave like no reply at all, with the screen falling back to the database. A failed parse should still leave the database closed and no transaction open. No cursors should leak.

The screen makes two SOAP calls, one for the book info and one for the section list. Each casts envelope.bodyIn straight to SoapObject and retries once with the same envelope when the result is null. After that, so.getProperty("out") runs inside a catch for NullPointerException, so a missing body is tolerated. When the server answers with a fault, bodyIn is probably a SoapFault rather than a SoapObject. The cast then throws ClassCastException, which nothing here catches. The fix I want is to treat any non-SoapObject body as null, with an instanceof test at each of the four assignments. A fault then takes the same path as an empty reply, which includes the one retry and the database fallback. Adding a ClassCastException catch would also work. But it would skip the retry and leave four casts that still look fragile, so I prefer the instanceof test.

The parsing blocks create Books_info_XML and Sections_XML inside the try, after newSAXParser(). The handlers' endDocument ends a database transaction and closes the handler's database. If the parse throws a SAXException or IOException part way through, endDocument never runs. The transaction stays open and the database stays open. I will build the handler before the try and call handler.endDocument() in a finally. That way a failed parse, or a parser that could not be created, still cleans up. The sibling screens need the same change. A successful parse now reaches endDocument twice, once from the parser and once from the finally. So I still need to check that both handlers tolerate a second call, meaning that ending a transaction and closing a database that are already closed is harmless. I also need to confirm that endDocument's declared exceptions are handled where the finally calls it.

The section task's onPostExecute checks NetTest.isNetWorkAvailable rather than the result. When the device is online but both calls gave nothing, it hands a null InputSource to saxParser.parse. That probably throws something the catches do not cover. Checking result != null covers both the offline case and the empty-reply case. The code after that block still reads the list from the database, so that fallback stays as it is.

For cursors, onCreate opens date and closes only dicData, even though the comment says the cursor is not needed afterwards. I will close date there. I will also close it next to dicData.close() in the info task's onPostExecute. I need to check that date is reopened before that point and that nothing touches it later. Closing an already-closed cursor is probably a no-op, but I would rather not rely on that.

The reader, book list, knowledge and recommend screens share the same cast-and-parse pattern. They get the same bodyIn guard and the endDocument-in-finally cleanup. In the reader, the handler can still be null when the finally runs, so that finally checks for null first.

Tests should cover a few cases. A fault reply on either call should leave the screen showing data from the database, with no crash. A truncated XML reply should leave the handler's database closed with no open transaction. The same check should pass after a good parse, to confirm that the second endDocument is harmless. Online with no body and offline should both produce the section list from the database. Finally, the cursor should be closed after onCreate and after the info task finishes.